The annotation-style LogAspect's around advice methods, debugAdvice and traceAdvice, take an AspectJ-internal AroundClosure parameter named ajc$aroundClosure and list it in argNames. That ties hand-written code to weaver internals. The advice should declare only the logged string and the static join point.

Right now debugAdvice and traceAdvice each take the String s, an AroundClosure ajc$aroundClosure, and a JoinPoint.StaticPart. The @Around annotations declare argNames as "s,ajc$aroundClosure", which is why org.aspectj.runtime.internal.AroundClosure is imported. That closure is an implementation detail of how the weaver compiles code-style around advice. It is not a parameter a hand-written @AspectJ method should expose, and binding it by name is fragile. These advice methods return void and, from what I can see, never proceed. So the closure probably does nothing, and I am fairly sure it is never read in the try blocks. I still need to confirm that against the method bodies.

My plan is to drop the parameter and the import and set argNames to just "s". I keep JoinPoint.StaticPart thisJoinPointStaticPart, since @AspectJ binds it by type and it does not go in argNames. Anything else that uses these advice signatures or the internal class probably needs a look. A test should weave a call to logdebug and logtrace and check that the message still gets logged with the right static part.